The stripe measure policy uses several collection helpers whose names give no clue to their purpose. One sizes the output lists, one throws on index overflow, one reads the first stripe and one reads the last. Anyone reading the width and offset arithmetic has to look each of them up before the code makes sense. The same helpers appear in several other files across the app. The task is for these calls to go through the standard Kotlin collections API under readable names, with layout behaviour left exactly as it is, so the measuring logic can be read on its own.

Today the measure policy measures each stripe into a list of placeables. It sizes that list with Zb.q_2.y(iterable, 10), and if the running index goes negative it calls Zb.p_2.x() and then throws. It then takes the first and last placeables through w_2.T and w_2.c0. Each of the two offsets is n2 minus half the .a of the first or last stripe. The stripe widths are summed, and the layout width is the two offsets plus that sum. The height comes only from the last stripe, via w_2.c0 again. The top placeables are then measured against that width and height.

The names are the only thing wrong; the logic is fine. Going by the companion files, these helpers match kotlin.collections.CollectionsKt one for one. q_2.y corresponds to collectionSizeOrDefault, p_2.x to throwIndexOverflow, w_2.T to first and w_2.c0 to last. I call the CollectionsKt functions directly instead of writing local wrappers or inlining the loops. That keeps the control flow identical, including the explicit `throw null` after the overflow call. It also keeps the capacity hint of 10 for iterables that report no size.

Edge cases stay as they are. first and last throw on an empty list, just as the old accessors did when no stripes were measured, so an empty input still fails in the same way and is not silently reshaped. The import of Zb.w_2 becomes an import of CollectionsKt. Some call sites still use the fully qualified name, which is harmless. The companion files make the same swap: StripeMeasureResult, TimedReminderRule, the line filter view model, the POI result views and DirectBuyCalcUseCase. Any remaining users of the Zb helpers in files I haven't reviewed still need a look. The comment in StripeMeasureResult that mentions Zb.p_2.x() should probably be updated as well.

A test should pin the measured size. Take stripes of width 40 and 60 with credit 100: the offsets are 80 and 70, and the width is their sum plus 100. The height should equal the last stripe's height, and the measured list should keep its input order.